Network calls in MyAccountRecordActivity and the other screens build their request parameters through a class named `ab` with a method `a`, and it is unclear what either does. Switch them to the standard async HTTP library's parameter type and method names so the code can be read and maintained.

Right now getDataFromServer in MyAccountRecordActivity imports `com.b.a.a.ab`, creates an `ab`, and calls `a("page", String.valueOf(page))` before passing it to HttpRequest. The names say nothing about the purpose. The same pattern appears in FollowUpDetailMeActivity, FragmentNewPatient, BlogListActivity, FragmentMyMessage and other classes. FragmentJudgePassed already uses a `RequestParams` from that odd package but still calls `a`. So the fix has to cover all of these call sites together, not just this one.

I'll import `com.loopj.android.http.RequestParams` and swap `a` for `put`, keeping the keys and values as they are. The "page" value stays a String. HttpRequest's constructor takes the params object, so its parameter type probably needs to change too; I still need to check that. The library dependency also has to be on the build path. A test should check that the request sent for a given page still carries the same "page" field.